Several Robolectric test classes each carry their own private helpers for clicking a view and reading a TextView's text. The copies have drifted: some assert that the click was handled and some ignore it. Tests should share one consistent click-and-read behaviour.

Today AccountTest, PhotoPageTest, DictionaryTest, TranslationTest, NoAdTest and StartTest each define their own click helper, and all but TranslationTest and StartTest also define text helpers. Most click helpers call performClick and then idle the main looper, which matters because ButterKnife re-enables clicks through a posted message. The NoAdTest and StartTest versions drop the assertTrue, so a click that nothing handles passes silently there. The text helpers differ only in whether they take an Activity or a root View. I'll move one click(View) and two text overloads into AppRunner, which every test already uses. The Activity overload will go through the decor view so both paths resolve ids the same way.

Then each test switches to static imports and loses its private copies and the imports that go unused, such as Looper, TextView and View. AccountTest keeps its click(root, id) wrapper and delegates to AppRunner.click. The stricter assertion is a behaviour change for NoAdTest and StartTest. Any click there that returns false will now fail, so their suites need a run to confirm the clicked views have listeners.